The view-binding classes, including the one for AbstractSelectionDialogBottomSheet, look up views through the shared Utils helpers, which currently have single-letter names (b, c, d). Nobody reading a binding can tell whether a lookup is required or optional, or whether the view is cast to a widget type, without opening Utils. This makes layout-related crashes hard to trace and bindings hard to review. Each binding should say in its own text what kind of lookup it does. Every field should still be bound to the same view id, type and error description as now.

Right now the constructor of AbstractSelectionDialogBottomSheet_ViewBinding fills eight fields. Seven go through Utils.d with a source view, an id, a description such as "field 'mRecyclerView'" and a target class. mBottomButtons goes through Utils.c, which takes no class and hands back a plain View. From the call shapes, d is probably the required lookup cast to a type and c the required untyped lookup. ImagePeekDialogFragment_ViewBinding also uses Utils.b for mVideoView, which is probably the optional one. None of this can be read from the names, so the fix is to call each helper by what it does.

I will switch every Utils.d call to findRequiredViewAsType and the Utils.c call to findRequiredView. I will keep the source, id, description string and class argument exactly as they are, so binding behaviour and the text of any failure stay the same. I could keep the single-letter names and add a comment at each call site. I could also add descriptive aliases beside the old names. Comments drift, though, and aliases leave two ways to do the same thing. A straight rename across all callers is cleaner.

The rename has to happen everywhere at once. WikiBottomSheetFragment, SearchOptionsSection's holder, CommentActionsBottomSheetFragment, SearchBottomSheetFragment and ImagePeekDialogFragment bindings all call the old names and move with this file, and Utils itself has to expose the new names. Any binding still on b, c or d will stop compiling, so I need to search the whole project for remaining callers. Two cases need care. mBottomButtons must stay an untyped lookup, and the comment above it still holds. mVideoView must become the optional variant, findOptionalViewAsType, not a required one. Otherwise a layout without that video view would start failing. The CommentActions binding's lookup for the "view more" row uses a "method 'showMore'" description, and that text must carry over unchanged.

A test should inflate the selection dialog layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing a required id still fails with a message naming the field, for example "field 'mMonetActionButtons'". For the optional path, inflating the image peek layout without the video view should leave mVideoView null instead of failing.